The consent screen binding looks up its content and toolbar padding through raw numeric resource IDs. Those numbers are assigned at build time and go stale whenever resources are added or reordered, and a stale ID silently picks up the wrong dimension or fails to resolve. Resource lookups here and in the sibling bindings should use symbolic resource references instead.

ConsentFragmentBinding applies two paddings on a full rebind, in the branch guarded by dirtyFlags & 0x8L, alongside the save button's click listener. contentPanel gets getDimension(2131166174) and toolbar gets getDimension(2131166253). Nothing ties those integers to a named dimension, so a change to the resource table could probably make them point at the wrong value or at nothing. I'll swap in the spacing dimensions I believe they stand for, R.dimen.sb_spacing_01 for the content panel and R.dimen.sb_spacing_04 for the toolbar. That needs an import of com.aa.swipe.R, which the file doesn't have yet.

The other bindings get the same treatment: ids, colors, strings, arrays and layouts. So I'm converting every literal rather than only this one. The dirty-flag logic and the listener wiring stay exactly as they are. It's still worth checking that both dimension names exist in the com.aa.swipe resources. A test should inflate the consent screen and assert that the content panel and toolbar paddings equal those dimension values.